Several test classes each build their own way to register a throwaway member and to send a comment. Each builds the server request map by hand, with slightly different fields and passwords, and the comment test never checks whether the server accepted the comment. This duplication drifts over time, and a failed comment only shows up later as a confusing list assertion. The comment tests should create members and comments the same way the other tests do, through the shared test helper. A rejected comment should fail right where it is sent.

Today the comment test carries a public static member() that makes up a name from "visitor" plus System.nanoTime(). It fills a map with nickName, email, an MD5 of "secret1" and an ip of 127.0.0.1, registers through DataPreload.register with "MSUReg", and then logs in through TestApp.login. Its commentOn helper builds a second map (uid, relid, type, content), calls DataPreload.getSimpleMsg with "MSCCommentAdd", and throws the reply away. The micro tour hall test has its own newMember() and post(). The check-in detail test has its own comment map with an assertEquals on the reply code. The helper class already offers a newMember(nick, password). So there are three near-copies of registration and two of commenting.

I am consolidating these in TestApp. newMember takes just a prefix, builds a short unique nickname from a slice of nanoTime and a running counter, always uses "secret1", registers, and sets MyApp's tourist from the registration result. TestApp also gets post and comment helpers that mirror what UploadService and EditActivity_Comment send, and both assert a "1" code. In this file, every call to member() becomes TestApp.newMember("visitor"). commentOn now sends through TestApp.comment with MyApp.getTourist(), and still reads the comment back with getCommentRemoteALById(relid, type, 50).get(0). The MD5Code, HashMap and Map imports go away. The other test classes switch to the same helpers, and the text lookup moves to TestApp.text.

I am not moving the comment test's member() up into a shared place as it stands. It logs in with a separate call, sends an extra ip field, and its long nanoTime names differ from what the hall test used. Keeping one definition means picking one shape. The register-and-set-tourist form already in TestApp is the one closest to what LoginActivity_Two does. Dropping ip should be harmless if the stub server ignores it on registration, but that still needs a look.

There are a few edge cases. onlyTheAuthorDeletesAComment and replyToAPostCommentShowsInItsList register two members and rely on MyApp.getTourist() being the one most recently registered when commentOn runs. That holds because newMember sets the tourist. The counter keeps names unique within a run even when two calls fall in the same nanoTime slice. Short names matter if anything downstream truncates or limits nickname length in a list row. The author-only deletion test compares member identities and does not depend on the name format. Comments now assert success on send, so a registration that silently failed, or an unknown relid, will stop at the comment call instead of at get(0) on an empty list.

Beyond this file, the hall test needs its newMember, post and text(View, int) removed. The check-in detail test needs to import text from TestApp and call TestApp.comment, newMember("walker") and TestApp.post. Any other callers of the old two-argument TestApp.newMember, or of the hall test's static helpers, probably have to move too, so I will search for them before building.

The existing tests already pin the behaviour down. A comment from each source lands with the right relid and type. The empty comment adds nothing to the comments table. Only the author can delete. Replies show up in the post's list. The detail screen shows the commenter. After the change they should pass unchanged, and the new assertion in the comment helper guards the setup itself.